The chat code tracks message send and read states with bare numbers such as 200 to 203 for sending and 0 or 1 for read, and these are repeated across holders, controllers, managers and the DAO. The meaning of each value is hard to see and easy to mistype. Every place should use the named states from TopicMessage, with no change in behaviour.

The status block in MessageBaseHolder picks icons from raw send-status numbers. 201 shows the failed image and hides the progress bar. 200 hides both. 203 or 202 hides the failed image and shows the progress bar. Any other value changes neither, so the reused view keeps what it had. The same numbers show up in BaseChatMessageController, AutoMergeCardMessageManager, TopicMessageDao, MessagePhotoHolder and others, together with read flags 1 and 0. I replace each number with the TopicMessage constant of the same value: STATE_SUCCESS, STATE_FAILED, STATE_SENDING, STATE_READY_SEND, READ_ISREAD and READ_UNREAD. Naming them avoids a new enum, which would force changes to persisted columns and DAO mapping. It is a rename only.

The fall-through for unknown statuses must stay as it is, and so must the branch order. The constants have to equal 200, 201, 202, 203, 1 and 0 exactly, because stored rows already hold those values. I still need to check the remaining files for literals I missed. A test should confirm that each status still yields the same failed-icon and progress-bar visibility, and that an unknown value leaves both alone.